When the newest news_id stored for a model grows beyond what a 32-bit int can hold, the max-id lookup in NewsDBManager returns a wrong value. News loading then breaks or fetches the wrong item. The lookup should return the real maximum id at any size.

The method runs a SELECT max(news_id) over the News table, filtered by model_id. It keeps the result in an int maxId that starts at -1 and reads the column with cursor.getInt. SQLite stores integers up to 64 bits. Once a news_id passes the int range, getInt silently truncates it and the method reports a wrong maximum. Per the comment, callers turn the -1 sentinel into 0, which queryNewsByID rejects, so a truncated value is worse than a failure: it looks like a valid id and points at the wrong row or no row. Switching the local to long and reading with getLong keeps the full value. The -1 sentinel and the closed-db and exception paths behave as before.

The method's declared return type and its callers still need a look. If any of them store the result in an int or narrow it, the value is truncated again one step later, so they probably need to carry a long too. A test should insert a news row with an id above Integer.MAX_VALUE and check that the exact value comes back. It should also check that a closed database still yields the sentinel.